The menu tap-handling class is hard to read. In init and when a menu is added, the mouse action and button state are reset with bare zeros, even though named constants for those values already exist. The parameters of updateMouse and setFiredMenu have cryptic two-letter names (ma, fm). I'd like this tidied so a reader can tell what each value and argument means without cross-checking constant values. Behaviour must stay exactly the same, because other code depends on how taps fire menus.

The class tracks a single mouse action plus a per-menu state array. In updateMouse, a first m_down arms each visible menu under the pointer by setting its state to high, and the rest to none. A following m_up, provided the previous action was neither m_none nor m_up, fires the armed menus and then resets everything. Elsewhere, though, init writes 0 into mouseAction, and adding a menu writes 0 into state[count]. Those zeros are meant to be m_none and none. The comparisons in updateMouse are all made against the named constants, so a reader can't confirm that the initial value really means "no action" or "not armed" without looking up what the constants are defined as.

I'll swap those literals for m_none and none, and give the parameters real names: action in updateMouse, menuID in setFiredMenu. I'm keeping the change a pure rename instead of also restructuring the updateMouse branches. The branch logic, including the rule that repeated downs leave the armed set alone, is subtle, and this task isn't meant to change it.

The one risk is the literal swap. Behaviour is preserved only if m_none and none are both defined as 0, so I still need to check their declarations before relying on that. A test should confirm three things: after init, a lone m_up fires nothing; a down then up over a visible menu sets getFiredMenu to that menu's ID; and a newly added menu starts unarmed.